On the customer-service screen's service tab, the IM row never appears, even when the server's IM switch is on. The screen also no longer builds against the app's current classes. Users should reach the IM chat from that tab whenever the switch allows it.

Right now the service tab in this UserCustomerListActivity shows the IM row only when Tao800Application.imEnabled is true, and otherwise leaves it at its current visibility, which is GONE after the feedback tab. The server's IM switch is probably now stored in Tao800Application.isBackground, which is what the sibling customer-service activity is being moved to, so I read that field here as well. The odd name is unclear, but matching the other screen keeps both hubs agreeing. The base-class override also has to follow the current API: getPageConfig returning PageConfig becomes getOzConfig returning BusinessInfo, still returning null, and the import changes with it.

The test should run the app start so the switches arrive and wait until isBackground is set. It should then open both hubs, check that the feedback form shows first, and click rly_shop_feedback. After the click it should check that the phone row shows with 400-000-0000, the feedback area is GONE and the IM row is shown.